The login presenter no longer lines up with the rest of the project. The saved-login entries, the device capability objects, the wall list and the window-loading class it calls now go by different names elsewhere. The presenter still uses the old ones, so it does not build, and its JSON serializer sits behind an unclear short import. I want the presenter to use the current names. Login must work exactly as before: restoring the last device, saving or deleting a central device entry, and loading the first wall's layout, scenes, plans and windows.

Today the presenter reads two flags on each LoginInfo, isCustom and isSaved. When restoring the last login it walks loginInfoList from the end. It takes the first entry that is not custom but saved, or, on the central-device path, one that is both custom and saved. Saving a central device sets both flags to true and clears the user name and password. Deleting an entry matches on address and port for a custom entry. The remaining list is serialized through a class imported under the unclear name com.a.a.e and its method a. The result is AES-encrypted and stored under login_info_list. All of that logic is correct. It just refers to names the model no longer has.

The flags are now isCentralDevice and isLastLogin, and they keep the same meaning, so I rename them one for one. I keep every condition's polarity: not central and last login on the normal path, central and last login on the central path. I swap the serializer for a plain Gson instance calling toJson. That says what the code does instead of hiding it behind a short name. Because LoginInfo's fields are renamed, the JSON keys Gson writes probably change too. Entries stored under the old keys may not read back with their flags set, unless the model maps them. That needs a look in LoginInfo and the reading side, but it is outside this file.

The login task has the same problem. The central-control ability is now device.ctrlDevAbility.supportCtrlDev. The scene-info capability has moved from videoWallAbility to sceneAbilityInfo. The screen-server call is now loadScreenServerLoginCfg. The wall list no longer lives in WallListManager. It lives in the manager package's VideoWallManager, and each wall's identifier is wallNo rather than id. Window loading moves from WallWindowManager to business.videowall.VideoWallManager2.

The awkward part is that there are two classes named VideoWallManager. One in the business.videowall package handles capabilities and layout. The other, in the manager package, holds videoWalls. This file already imports the business one and calls it many times. So I keep that import and fully qualify the manager one at the single place it is used. VideoWallPresenter does the reverse: it imports the manager class and qualifies the business one. Either way works. Here I pick the choice that touches fewer call sites. I also drop the now-unused WallListManager and WallWindowManager imports, because a stale one would break the build once those classes are gone.

The control flow must not move. Central-control parameters load only when supported, and a failure there only logs. With an empty wall list, LED and mirror areas are cleared and the result stays true. Otherwise only the first wall's number drives the LED areas, scenes, plans and windows. Scene info is fetched only when supported and never changes the result. Windows load only after scenes succeed.

A test should check several things. Restoring picks the last matching entry from the end for both the central and non-central cases. Saving a central device sets both new flags and stores an empty password. Deleting removes only the first entry that matches on address and port for a central entry, and still writes the list back when nothing matches. A login against an empty wall list succeeds. With walls present, the first wall's wallNo is passed to the LED and window loaders. A round-trip of the saved list through Gson should also confirm the flags survive.